The user service cannot tell callers who is using the app when nobody is signed in. It also does not expose the Umrah campaign's point-centre details. Screens that work for signed-out users need the device's stored user id, and a user built from that id and the stored purchase. They also need the campaign point-centre info.

UserRepository has three new members: getLocalUserId, getLocalUser and a suspend getPointCentreInfo(token, showEntry) that returns PointCentreInfo. UserServiceImpl has to implement them. userStore already holds a user id and the purchase, so getLocalUserId just returns userStore.getUserId(). getLocalUser builds a User from the given id with "-----" as placeholders for the account fields, an empty string for the next field, and userStore.getPurchase(). This keeps the purchase state of a signed-out user intact.

For the point centre I read from userLocalSource.getPointCentre() and ignore token and showEntry for now. I am not adding a remote call. Whether a remote fetch is needed later still needs a look. A test should check that getLocalUser carries the stored purchase and the placeholder fields, and that getPointCentreInfo returns what the local source holds whatever arguments are passed. The PointCentreInfo import also has to be added.